MusicTabFragment has awkward, noisy constructs: the intent that opens the music trimmer wraps a new Intent inside another and spells out the fully qualified class name, and the download loop compares against a doubly parenthesised -1. Clean these up without changing behaviour so the fragment stays easy to read.

In MusicTabFragment, the interstitial callback that opens the trimmer builds `new Intent(new Intent(getActivity(), com.evvedor.magiceffect.MusicTrimActivity.class))`. The outer constructor just copies the inner intent, so the wrapper is redundant. I want a single `new Intent(getActivity(), MusicTrimActivity.class)`. That needs MusicTrimActivity to resolve by simple name. It probably sits in the same package or is already imported, but I still need to check that before dropping the qualifier. The "path" and "name" extras and request code 4444 stay as they are. In the download AsyncTask, the read loop tests `!= ((-1))`; the extra parentheses do nothing, so it becomes `!= -1`.

This matches the tidy-up going on in the intro activities, where redundant casts and `Outer.this.` prefixes are being dropped. Neither edit changes behaviour, so a compile check is the main thing to do. A quick manual run should confirm the trimmer still opens with its extras and that progress still reaches completion.